CheckBoxFieldBinding and several sibling binding classes implement an unclear interface, s1.a_2, and find their child views through an equally unclear helper, s1.b_2.a. Readers can't tell what contract these bindings meet, and they don't work with code that expects standard view bindings. They should implement the standard AndroidX view-binding contract and do child lookup the standard way, with the same bind behaviour as before.

Right now CheckBoxFieldBinding declares that it implements s1.a_2. Its bind method looks up checkbox, ivError and vBtn by calling s1.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The names carry no meaning, although the usage clearly matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll point the class at androidx.viewbinding.ViewBinding and replace each lookup call with ViewBindings.findChildViewById. The casts to MaterialCheckBox and AppCompatImageView, the uncast View for vBtn, and the null-to-missingId flow all stay as they are.

In this file I'll use fully qualified names rather than add imports, which keeps the edit confined to those lines. The sibling bindings (TournamentPlainBannerShimmerBinding, CasinoGameChipBinding, EmptyRecyclerShimmerBinding, StockBannerBinding, DateShimmerListBinding and others) get the same swap, using imports instead. I still need to check whether anything else references s1.a_2 or s1.b_2, and that the viewbinding dependency is available to every module involved.

A test should check three things. Bind succeeds when all three ids are present. A missing id still follows the missingId path with the same id reported. A vBtn of any view class is accepted.